Provider fields and constructor parameters in VoipPlaybackFactory, and provider types across the codebase, use a type named `uzm` whose meaning can't be read from the name. Readers of dependency-wiring code should see what the type is without looking it up, in every place it is used.

Right now VoipPlaybackFactory keeps three public final fields, downlinkProvider, uplinkProvider and audioProvider, all typed `uzm`. The constructor takes the same three, runs checkNotNull on each with indexes 1, 2 and so on, and assigns them. The type is a provider abstraction. Other classes implement it, and interfaces return it, sometimes with a type argument like Boolean or Optional. It is also implemented with lambdas, so it is probably a single-method interface. The name itself says nothing about that, which is why I'm renaming the type to BindingProvider and not adding a comment or a wrapper.

This class only changes its declared types. The null checks and field assignments stay as they are. The type declaration has to be renamed too, and every user needs updating, including implementers, entry-point interfaces, maps keyed by class or string, and lambda sites. The build has to compile with no leftover references to the old name. Behaviour doesn't change, so the compile plus the existing tests are enough to check it.